The Mobile data tile on the lock screen shows mobile data as on whenever the phone has any network, including Wi-Fi only. The check behind it should report true only when a mobile data connection is actually up, so the tile matches reality.

Today OtherUntil.isNetworkAvailable just delegates to RateUntil.isNetworkAvailable from the crop library. That helper probably answers "is any network connected", so on Wi-Fi with cellular data off the lock's Mobile data tile still lights up. The name suggests a general check, but per the task the tile is its caller, and what it needs is the state of the mobile connection specifically. I'll have the method ask ConnectivityManager for the TYPE_MOBILE NetworkInfo and return whether it exists and isConnected. I'll also add a short doc comment saying Wi-Fi alone doesn't count. That also drops the only use of RateUntil in this file, so its import goes.

A device with no telephony can return null for the mobile NetworkInfo, so the null check has to stay. These APIs are deprecated, but they match how the rest of this helper class reads system state. I'll still need to check other callers of isNetworkAvailable, since any that wanted "any network" would change behaviour, and rename or split the method if so. A test should cover three cases: Wi-Fi connected with mobile down gives false, mobile connected gives true, and a null mobile info gives false.